The game canvas calls its pause overlay "help" everywhere: the state constant that means the game is paused, the field holding the PauseMenu, and the method that frees its images. Nothing in the game is a help screen. Play drops into this state when the player pauses, when the canvas is hidden by something like an incoming call, and when the periodic timer fires, and the overlay offers resume, restart and exit. The misleading name makes the code and tests harder to read. I want the pause state, the overlay and its release method named for what they are, with no change in behaviour.

In GameCanvas the three screen states are STATE_PLAY, STATE_HELP and STATE_MENU. The public field helpScreen holds a PauseMenu. updateHelpScreen() releases that PauseMenu's images. paint, keyPressed, pointerReleased and the tick method each branch on state. In the STATE_HELP branch they draw the play frame with the pause overlay on top, or pass the key, pointer or slide call to helpScreen. hideNotify moves STATE_PLAY to STATE_HELP and stops the sound. So the "help" state is the pause state. The same holds outside the canvas: PlayScreen.goToMenu and the GameLoop timer both set STATE_HELP when pausing. The tests already describe the state as "the pause menu" and check it after SOFT_LEFT or a tap on the pause button.

This is a naming problem, not a logic problem. I'll rename the constant to STATE_PAUSE, the field to pauseMenu, and updateHelpScreen to releasePauseMenu, and fix the comments to match. The old method name is especially misleading, because "update" suggests it refreshes something when it actually frees images. I keep the constant's value at 2, so any comparison or stored state behaves exactly as before. I also leave STATE_PLAY and STATE_MENU alone.

I considered keeping STATE_HELP as a deprecated alias next to the new name. That doesn't make sense for a MIDlet whose only users are in this project, and two names for one state would bring back the same confusion. A clean rename is simpler.

The field is public and the constants are public static, so other classes reference them directly. PlayScreen and GameLoop assign the state. MainMenu reads gameScreen.helpScreen's squareImages, selectedSquareImages and fadeImage to lay out its own list, so every one of those accesses moves to pauseMenu. The three test classes, HiddenTest, RotationTest and PauseTest, compare against the constant and need the new name. The method rename needs more care: I don't yet know who calls updateHelpScreen, probably the midlet when the game leaves the canvas. I'll search the whole project for it and for any other helpScreen or STATE_HELP reference before compiling. A missed call site is a compile error rather than a silent bug, but I still want to catch it now.

There are few edge cases because nothing changes at runtime. The initialization order stays the same: the canvas constructor creates the play screen, then the pause menu, then the main menu. loadScreens still loads playScreen assets and then the pause menu's images. In the method that resets and shows the canvas, the pause menu reset still happens before the main menu's resetSelection. That order matters because resetSelection reads the width of selectedSquareImages[0] from the pause menu.

For tests, the existing ones already pin down the behaviour, and updating them to the new constant is enough. Hiding the canvas should still land in the pause state. A rotated screen should enter it and ignore FIRE. The pause menu should resume on FIRE, reopen on a tap at the bottom-left pause button, and stay paused on the "MORE FUN" entry. If all of them pass unchanged apart from the name, the rename is behaviour-preserving.